The API call library does not compile: the response parser and the HTTP helper point at the library's string resources through a reference the build cannot resolve. The parse-failure error message and the progress "please wait" text need to load from the library's string resources again.

Right now CITApiResponse imports com.teldavo.apicall.R$string, and in both parse-failure branches it calls context.getString(R$string.api_parse_error_msg). Those branches set response code -500 and record whether the network is up. The name R$string is unclear, and no class by that name resolves, so the file fails to compile. HttpUrlApiHelper has the same problem with api_progress_wait, in both the KProgressHUD and the ProgressDialog paths. I want the usual Android form: import com.teldavo.apicall.R and use R.string.

I will keep the resource names and the surrounding logic as they are. The library needs an R with a nested string class whose ids match what Context.getString resolves. If an id points at the wrong entry, the wrong text appears, or getString throws. I still need to check other files for leftover R$string references. A test should force a parse failure and check that the WSResponse has code -500, the api_parse_error_msg text, and the network flag set.